Marketing events from the feature trackers have no route to Firebase Analytics today, and callers cannot get a marketing tracker from the factory the way they get a telemetry tracker. We need a way to obtain one that reports to Firebase, plus a fallback that drops events when no tracker has been set.

TrackerFactory currently hands out only TelemetryTracker instances: a real one from createTelemetryTracker and a NoOpTelemetryTracker from createSafeTelemetryTracker. FeatureTracker and FeatureTrackerDefault implement a generic Tracker interface, and nothing in the factory builds them or connects FeatureTracker to a concrete TelemetryService that reaches Firebase. I am giving them a dedicated MarketingTelemetryTracker interface with all the track methods, and adding a FirebaseTelemetryService that logs each event with its attributes as string parameters.

In the factory I am mirroring the existing pair of methods. The real factory method takes the application Context, because FirebaseAnalytics.getInstance needs one. It wraps FirebaseTelemetryService in a FeatureTracker. The safe method returns FeatureTrackerDefault, which ignores every call and never invokes a dataBlock. I am not reusing the telemetry methods, because their return type differs. Any remaining users of the old Tracker type probably need a look. Tests should check that the safe tracker drops events without running the dataBlock, and that the real one forwards events to the service.